The software layer cache checks the host size against the cached bitmap's dimensions, not the outline bounds actually drawn. When the outline bounds exceed the bitmap while the host size fits, a too-small bitmap is reused and drawing gets clipped. The cache should be reused only when the outline bounds fit.

Right now `boundsAreValidForCache` unpacks width and height from `data.host.size()` as floats, taking the high 32 bits for width and the low 32 for height. It compares them with `softwareBitmap.bitmap.width` and `height`. The comment above it even says the check uses the host size and not the outline bounds. But the content rendered into this bitmap is sized by the outline bounds. So an outline larger than the host, or laid out differently from it, can pass the check while not fitting the bitmap. That leaves stale or clipped output.

I'll compare `widthAsInt` and `heightAsInt` instead. These are probably the integer outline dimensions already computed earlier in this block. Using them also matches whatever size a fresh bitmap is allocated with, which probably removes the float-versus-int mismatch too; that still needs a look. The null checks on `softwareBitmap` and `bitmapData` and the `softwareCacheIsValid` condition stay as they are. I'll also rewrite the comment so it describes the outline-bounds check.

A test should pin down three cases:
- outline bounds larger than the cached bitmap, with the host fitting, cause reallocation;
- bounds equal to the bitmap size reuse it, since the comparison is strict;
- smaller bounds also reuse it.